A time-interval config field comes up with its time part empty instead of the interval it was built with. Built with day "3" and time "01:30:00", it should show and return "3-01:30:00", and it should not count as changed before the user edits anything.

In the init code, timeTextField gets its initial value from intervalStr through setInitValue. Only later, after the panel is laid out, is its document swapped for time_doc. The text written by setInitValue lives in the field's old document, so the swap throws it away and the field shows whatever time_doc holds, probably nothing. That is why getValue loses the time part. isChanged probably also goes wrong, because the stored initial value no longer matches the visible text.

The smallest fix is to install time_doc right after setting the font and before setInitValue, so the initial text goes into the document the field keeps. I would not re-set the value after the swap, because that duplicates the init and could trip the focus listener or any other change-tracking. A test should build the object on the EDT with range "3" and time "01:30:00", then check that getValue is "3-01:30:00" and isChanged is false.